Uploading with an UploadParams that has no auth type set fails in cache-key building with a NullPointerException. Parameter building already treats a missing auth type as "no auth", so these uploads should behave the same way here: no crash, and a cache key that matches what an explicit NO_AUTH would produce. Task de-duplication should also tolerate a missing cache key.

Right now buildCacheKey appends params.getAuthType().value directly. Its own javadoc warns that this dereference lacks the NO_AUTH default that buildParams applies, so any caller that leaves the auth type null gets an NPE. The fix that matches the rest of the class is to fall back to AuthType.NO_AUTH when getAuthType() returns null. A null auth type then yields the same tag, and so the same cache key, as an explicit NO_AUTH. I could require callers to always set the type, but buildParams already accepts null, and consistency matters more than a stricter contract. The javadoc needs updating to say null counts as NO_AUTH. The "12", 1, 3 → "1213" example still holds.

In the upload path, the synchronized block looks up tasks.get(uniqKey) when listener is null. buildCacheKey still returns null for a null file or params, and the cache's createCacheKey may return null too. So I only look up an existing task when uniqKey is non-null. I have not checked whether tasks allows null keys, and either way matching a null key makes no sense. A test should check two things. First, a null auth type gives the same key as NO_AUTH with no exception. Second, a null uniqKey skips reuse of an existing task.